The ModeIndicator class does not compile. Both of its constructors assign their fields first and only then call the superclass constructor, but Java requires the superclass call to come first. The class needs to build again, with each constructor keeping its current meaning.

ModeIndicator extends kotlin.jvm.internal.Lambda and has two constructors. One takes the label as Object so a Function0 can be passed for the default kind. The other takes a String label, with the parameters in a different order. Both set kind, label, color and selectedIndex and then call super(2). In Java, an explicit super call must be the first statement of a constructor, so the compiler rejects both. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The arity argument of 2 stays the same.

The assignments only store parameters and do not depend on the superclass, so running super first does not change any field value. I do not need to restructure the constructors or merge them. The doc comment says the two forms must not be swapped between each other, so both stay. A test should build the class through each constructor and check that kind, label, color and selectedIndex hold the values passed in.